BrowseFragment and the code around it still reach into RecyclerView's internals. It edits the private scroll-listener list directly. It reads a registry field it never uses after a lazy extension fails to parse. It still names the older Session message type and the generic base fragment. This makes the code fragile and hard to read. It also does not match the public APIs and renamed types the rest of the module now uses. BrowseFragment should keep the same behaviour but go only through public APIs and the current type names.

Right now, while tearing down its scroll watchers, BrowseFragment pulls the raw listener list out of each RecyclerView through the field `ab`. If that list is non-null, it removes the watcher's scrollObserver and then its dataObserver from it by hand. RecyclerView already has removeOnScrollListener, which does the same null-safe removal and also respects whatever bookkeeping RecyclerView keeps. So I will call it once for each observer and drop the direct field access. ContinuationPresenter is moving the same way, using stopScroll, getAdapter, getLayoutManager and scrollToPosition. Keeping the fragment in step avoids a mix of styles.

The session branch reads sessionContainer.value when valueCase is 84078878 and otherwise falls back to DEFAULT_INSTANCE. It is typed as Session. Elsewhere that message is now SessionExtensionMessage; SessionBuilder, for example, builds from SessionExtensionMessage.DEFAULT_INSTANCE. So the cast, the declaration and the default all need to change to that type together, or the cast will not line up with the stored value. The class also moves to extend BrowseInjectableFragment instead of InjectableFragment3. I still need to check that it provides the same injection and lifecycle hooks, because onAttach and the traced callbacks depend on them.

In the lazy-extension parse fallback, the catch block assigns ExtensionRegistryLite.d to a local called registryState that nothing reads. I will remove it, matching the converters. The fallbackValue path does not change. The byte marker read next to it is unused too, but I will leave it for now.

Tests should check three things. Detaching removes both observers so that no callbacks fire afterwards. Clearing works when a RecyclerView has no listeners at all. The session case handles both the matching and the non-matching valueCase.